When saving a player's finance data fails with a database exception, the pending add or update is silently dropped. The bean's operate flag is cleared even on error, so a later save never tries again and the change can be lost. A write that throws should stay pending. The same applies to the other data providers that follow this pattern.

Right now `addFinanceBean` and `updateFinanceBean` reset the bean to `OperateType.NONE` in a `finally` block. That runs whether the DAO call succeeds or throws. So after an exception the bean looks clean and the next persistence pass skips it. The fix is to clear the flag only once the DAO call has returned normally. Then the exception path logs, returns false and leaves the flag as it was, so a later save can retry. For the update I store the row count in a local, reset the flag, and then compare it to 1. A call that returns with zero rows still clears the flag and still returns false. Only a thrown exception keeps the write pending.

The quest, gang, drop-count, stage-reward, friend-apply, friend-black and friend-relation providers use the same `finally` reset, so they get the same treatment. One thing still needs a look: a write that fails for good, such as a constraint violation, will now be retried and logged on every save. Tests should check three cases: a DAO exception leaves the flag unchanged and returns false; success sets `NONE`; an update matching zero rows returns false and sets `NONE`.